When someone taps like on a product in the share screen, the row of liker avatars grows every time. Each toggle appends whatever the server sends back, so liking, unliking and liking again shows the same people several times. The "+N" label is not tied to a full, current list either. After a like or unlike succeeds, the row should show exactly the likers in that response, and the count should match it. This task also has to keep compiling against the reorganised response models and the current activity members.

Today `ShareInfoTask` calls the favourite service in the background. On success it appends `getItems()` to `horizontalAdapter`, sets `loveNumText` to "+" plus that list's size, and flips `likeState` between "0" and "1", swapping the icon between `icon_like_red_solid` and `icon_like_red`. The bug is in the append. The response describes the product's likers as they are now, not a delta. Adding it on top of what the adapter already holds duplicates people on every toggle, and it keeps anyone who has since unliked. The label then describes one response while the row shows the sum of several.

I'm replacing the adapter contents with `getLikeUsers()` and not appending. I'm not de-duplicating on the client, because the server already sends the whole list and merging would still keep stale entries. The count will read from the same list, so the row and the "+N" always agree. An empty list clears the row and shows "+0". The toggle logic stays as it is: exactly "0" becomes "1" with the solid icon, and any other value becomes "0" with the outline icon. The toast still shows the response message.

The response type now lives under `com.elroza.model.result`, and the call goes through `sessionStore.like`. The activity members are `horiAdapter`, `loveNum`, `likeStatus` and `ivLike`, so those references change here. The other share tasks and content adapters need the matching import and getter renames. The product search task probably wants the same replace-instead-of-append fix. I still need to check that `horiAdapter` really replaces its contents and calls notify. A test should fake two successive successful responses with different likers. It should then check that the adapter holds only the second list, that the label equals that list's size, and that `likeStatus` and the icon alternate on each call.